The dive list's navigation drawer only uses the activity handler extension. When a menu extension is also installed, its drawer entries never appear and selecting them does nothing. Both extensions should contribute to the drawer, and selections the activity handler doesn't take should reach the menu extension.

Today `DiveListActivity` calls `attachDrawer` on `DiveLogExtensions.activityHandler` only, and `selectItem` sends every position to `activityHandler.handleItem`. `DiveLogExtensions.menuExtension` is never consulted here, even though it is a separate hook. Its entries are therefore never attached, and clicks on its positions go nowhere. With no activity handler at all, the drawer is inert.

I'll have `onCreate` attach the drawer to the menu extension after the activity handler, each only if set. In `selectItem`, the activity handler goes first. If it reports that it consumed the position, I stop; otherwise the position goes to the menu extension. This needs `handleItem` on the activity handler to return whether it handled the item, so I have to check its signature and its implementations. I chain the two rather than broadcasting to both so one click never triggers two actions.

Edge cases are neither installed (no-op), only one installed, and both installed. A test should pin down that a position the handler accepts never reaches the menu extension, and that an unhandled one does.